Every time the healthy next-page data changes on the menu customization screen, another observer gets attached to the result data. Stale observers keep running alongside the new one, so results get handled repeatedly and with outdated page data. Each emission should leave exactly one active result observer carrying the latest page data.

Right now MenuCustomizationHealthyObserver.onChanged casts the response to NextPageDataHealthy and calls observe on viewModel.resultLiveData with a fresh HealthyPageObserver bound to fragment.viewLifecycleOwner. Nothing removes the earlier ones, so they pile up until the view lifecycle ends. Each emission of resultLiveData then fans out to every observer, and the older ones still hold stale nextPageDataHealthy. Handling happens more than once, and with data the user no longer has.

My fix is to keep a reference to the last HealthyPageObserver in a field, remove it from resultLiveData before registering the new one, and update the comment to match. I prefer this over removeObservers on the lifecycle owner because that would also drop any unrelated observers the fragment has on the same LiveData. resultLiveData is nullable, so both the remove and the observe stay null-safe. If resultLiveData were ever a different instance between calls, the remove would target the wrong one. That probably doesn't happen, but it is worth a check. A test should emit twice and assert that resultLiveData has a single observer holding the second page data.